The share and set-as-wallpaper tests each repeat the same five lines: they check that the gallery started a chooser, check its title, and pull out the intent it offers. That copy-paste makes them noisy and lets the two copies drift apart. The check should live in one place that both tests reuse.

Today WallpaperTest and ShareTest each inline the same steps. They take the next started activity from the gallery's Robolectric shadow, assert that its action is Intent.ACTION_CHOOSER, and compare its EXTRA_TITLE, as a string, against a string resource. ShareTest uses R.string.share_using and WallpaperTest uses R.string.set_as_chooser_title. Each then unwraps EXTRA_INTENT. Only the title resource differs, so a shared helper that takes the activity and the title id covers both. The helper returns the wrapped intent, and each test keeps its own checks on action, type and data.

Screens already gathers helpers like choose, folder and array and imports shadowOf, so the new helper belongs there. Moving the check out leaves ShareTest with no use of shadowOf, so that import goes. WallpaperTest calls shadowOf elsewhere, probably for the media scan broadcast, so its import stays. Screens needs an Intent import. The behaviour must not change: same assertions, same order.